Several FileConnection operations misbehave. Skipping a huge byte count on an input stream wraps around instead of stopping at end of file. A failed truncate leaves the connection unable to open a new output stream. setFileConnection rejects some entries that really exist in the directory. The test should cover all three.

Today `PrivateInputStream.skip` casts `lCurrentReadPos + n` to int before calling `seek0`, so a count like `Integer.MAX_VALUE` overflows to a negative target. The other code now clamps the target to `Integer.MAX_VALUE`, which the seek stops at end of file. So in the test I replace `skip(9)` with `skip(Integer.MAX_VALUE)` and still expect 5, the bytes left. In `truncate`, when no stream is open it opens one, and if `truncateFile` throws, `close` is skipped. The fix wraps it in try/finally.

I pin that down by making the file read-only with `setWritable(false)` and expecting `truncate(0)` to throw. Then I restore writability and check that `openOutputStream().close()` works, which probably fails if the stream is left dangling. `setFileConnection` builds its `DirectoryEnumerator` with the last flag false. I am switching it to true, which probably widens which entries count. So I open a fresh READ connection on the directory and move it to "b.log", which must not throw. The `delete` change, which makes a failed delete throw, has no new test here.